SettingsFragment still calls the old helpers CountryUtil and ContinuityAppsHolder to decide when the feedback row shows and to resolve the folder type and the recommend folder type from a category. The rest of the codebase is moving to renamed helpers. This fragment needs to use them too, so it compiles and behaves like other callers. What users see should not change.

Right now SettingsFragment shows the feedback row only when CountryUtil.isChina() is true. It does this by passing 0 or 8 to setVisibility. resolveFolderType sets folderType only when the category is a key in ContinuityAppsHolder.getCategoryMap(). The recommend folder type falls back to ContinuityAppsHolder.getRecommendFolderType when the "folderType" argument is empty. Other callers now use CategoryMapper. RemoveFolderRequest uses getAltIdToFolderNameMap and getSideNameByAltId, AppRecommendRequest uses the same pair, and TabDetailPolicy imports HomeCountryUtils. So this fragment is left on names that are being retired.

The fix is to swap the calls, not to reshape the logic. The China check moves to HomeCountryUtils.isChina(). The containsKey guard and the lookup use getAltIdToFolderNameMap and getSideNameByAltId, matching how RemoveFolderRequest and AppRecommendRequest resolve a category. The recommend fallback becomes getMoreNameByAltId. Some behaviour has to stay the same. An unknown category still leaves folderType unchanged, and an explicit folderTypeArg still takes precedence. I still need to confirm that getMoreNameByAltId gives what the old recommend lookup gave, including for unknown ids, since that path has no containsKey guard. A test should check that the feedback row's visibility follows the China check, that folderType is set for a known alt id and left alone for an unknown one, and that the recommend type comes from the argument when it is non-empty.